ModelUtils no longer builds against the reworked action model. It still uses the old containment, hierarchy-lookup and anchoring API, so saving and restoring widget positions and dimensions around an export is broken. Widgets under a tabbed box, or outside a free layout, need their pinned position and relative dimensions captured, flattened, and later restored exactly as before. There is also a restore bug: a widget's height type is set from its height unit, so relative heights come back wrong. Both the position and the dimension helpers should work on the current model and round-trip faithfully.

Today collectStyles walks a widget tree and decides which widgets to capture. It checks the old clip-mask flag (hasClipMask), asks the container's layout style whether the layout is FREE, and uses ModelHierarchyUtils.findParents to see whether the widget sits under a TabbedBox. For a captured widget it stores its location and a copy of the anchor, then moves it to its absolute location (or keeps its current one in a free layout) and clears the anchor. Other widgets are only descended into when they are a ContextContainer, through getContexts. restoreStyles reads the vertical and horizontal fields back off the stored anchor. collectDimensionStyles and its restore counterpart work the same way for relative dimensions.

The model these helpers were written for has been replaced. Containment now goes through ContainerComponent and getChildren2. Hierarchy helpers live in ElementUtils (getParentsOfType, toAbsolute). Positioning is a pinned flag with top and left pins instead of an anchor with directions. Location comes from getPosition, and the layout type is reached through getActionType(). So I port each call to its counterpart rather than keep the old classes around as adapters. An adapter layer would hide the mismatch between "anchor" and "pin" and would keep two models alive. The meaning stays: "clip mask" becomes isPinned, clearing the anchor becomes setPinned(false), and the stored value becomes a copy of the whole PositioningStyle. Its vertical and horizontal pins feed setPinTop and setPinLeft on restore. The raw List cast on the Arrays.asList argument is probably needed to satisfy getParentsOfType's generic signature.

A few details need care. The copy must still be taken before setPinned(false), because that call changes the live instance, so I keep that ordering and the comment that explains it. For a TabbedBox the content style accessor is gone, and getStyle is what is left. Collect and restore must agree on which style object they touch, so I change both places together. The free-layout branch now keeps getPosition instead of a separate current location. The non-free branch converts that same position through ElementUtils.toAbsolute, so both branches start from one source. Whether getActionType().getLayoutType() gives the same answer the container's layout style used to give for a widget's placement still needs a look. So does whether setting the two pins on restore is enough to make isPinned true again.

While here I fix the dimension restore. It calls setHeightType with getHeightUnit(), while the width line correctly uses getWidthType(). That puts a unit value where a type belongs, so a relative height comes back as the wrong kind. It should read getHeightType(). The dimension collector only needs the same ElementUtils and ContainerComponent swap. Its copy-first ordering stays untouched.

Other parts of the operations code probably still reference ContextContainer or ModelHierarchyUtils. They need the same migration, and I have to find callers that depend on the old anchor shape of the stored Pair. The TabbedBox import appears twice; that is harmless but worth tidying at some point.

A test should build a small tree: a pinned widget in a non-free layout, a pinned widget inside a TabbedBox, and an unpinned ContainerComponent holding a pinned child. It should check that collectStyles captures exactly those widgets and flattens them to absolute positions with pinning cleared. After restoreStyles it should check that positions and top/left pins match the originals. For dimensions, a widget under a TabbedBox with relative width and height should survive collect and restore with its width type, height type and size unchanged. That pins down the height-type fix.